In the splash screen, the account API field is named `presenter`, but it holds an `AccountRemoteSource` data source and is not a presenter. The name misleads anyone reading the startup code. It should be renamed to say what it actually is, with no change in behaviour.

Today `SplashActivity` declares an `AccountApi` field called `presenter`. When `AppUtils.isLoggedIn()` is true, it assigns a new `AccountRemoteSource(this)` to that field and calls `fetchEmployee` with the stored user id turned into a string. That id falls back to -1, which gets sent as "-1". Nothing in the class uses the object as a presenter in an MVP sense. It is an account data source, so the name points readers toward the wrong architecture.

I'm calling it `accountManager`, which reflects that it handles account operations. A purely local rename keeps the risk minimal. I'm not touching the type, the construction, or the -1 fallback, so runtime behaviour stays the same. The field is package-private, so I still need to check the project for any outside references to `presenter` on this activity. I expect there are none. Compiling and running the existing login-to-splash flow should be enough to confirm the rename. It needs no new test.